The decoding code and its tests depend on opaque, cryptically named types like h_2, c_2, e_2 and tg.e_2 in place of the ZXing library types. Callers cannot tell what exceptions or hint keys the API uses. The decoder should expose ZXing's real types, so that the API reads clearly and tests can name the actual exception.

Right now CodeDecoder builds its Reed-Solomon decoder as a c_2 and calls a() on it, catching e_2. Its public decode method takes a Map keyed by tg.e_2 and declares h_2. BitStreamDecoder turns a wrapped FormatException into h_2.a(). The test for an unknown mode, refusesUnknownMode, expects h_2. What these names mean is unclear from the code. Meanwhile BitStreamDecoder already imports com.google.zxing.FormatException for its instanceof check, so the ZXing types are on the classpath. The decoder should use ReedSolomonDecoder, ReedSolomonException, DecodeHintType and FormatException directly. Errors should be thrown through FormatException.getFormatInstance().

For the test, refusesUnknownMode should now expect FormatException, and the h_2 import goes away. That pins down that the default branch of the mode switch surfaces ZXing's exception type. Other callers of decode that pass hint maps or catch h_2 probably need updating too, and I still need to check them.